In the DFF handling of the DSD-to-PCM module, the DSD sample rate read from the file header is stored in a variable named as if it belonged to the DSF format. That misleads anyone reading or changing the DFF path, because the value has nothing to do with DSF. It should be named for what it is, a DSD sample rate, with no change in behaviour: validation, error messages and the PCM conversion must all stay the same.

Right now the DFF branch declares `dsfRate`, fills it with a big-endian int from one of the property sub-chunks, rejects anything below 2822400 with "Invalid DSD sample rate: …", and uses it to work out `decimation = dsfRate / 44100` for the fixed 44.1 kHz output. The other two variables declared beside it are prefixed `dff` (`dffDataSize`, `dffDataOffset`), so a variable called `dsfRate` reads like a copy-paste leftover from the DSF parser. That invites mistakes when someone later edits either path. I'm renaming it to `dsdRate`. I thought about `dffRate` to match the neighbouring names, but the value is a DSD sampling rate whatever the container, and the rejection message already says "DSD sample rate". A container-neutral name fits better.

This is a pure rename inside one local scope: the declaration, the assignment from the sub-chunk, the threshold check with its message, and the decimation calculation. The comparison, the 2822400 bound, the error text and the arithmetic all stay as they are. I still need to check that the DSF branch, or any enclosing scope, doesn't already declare a `dsdRate` that would collide or get shadowed, and that no other reference to `dsfRate` remains in this branch. A test should confirm the behaviour is unchanged. A DFF file at 2822400 Hz should still get a decimation of 64. A file whose rate is below 2822400 should still be rejected with `EFORMAT` and the same message.